The comment details screen looks up its strings and its like icons by raw numeric resource IDs. Examples are the comment hint, the empty-comment toast, the reply-succeeded toast, the book like and unlike toasts, and the comment and book like on/off images. Those numbers only line up with one particular build of the resource table. Any resource that gets added or removed can shift them, and the screen would then quietly show the wrong text or image. The screen should refer to its resources by name, so it keeps working when resources change and a reader can tell what each lookup is for.

Everything this activity shows from resources goes through bare integers. The etComment hint is getString(2131690219), the "comment null" toast is resources.getString(2131689536), and onCommentPosted shows getString(2131690064). The like icon on the comment is set with setImageResource(2131493014) or 2131493018, depending on isLike, both in the details refresh and in the 126/127 event branches. The 108/109 book like branches set the header's ivLike to 2131493013 or 2131493017 and toast 2131689560 or 2131689559. Nothing in the code says what these numbers point at. They are also only valid for a single generated R table.

The need is plain. Numeric IDs are assigned by the build and move whenever the resource set changes. A literal can end up pointing at an unrelated string or drawable, and the compiler won't complain. Other activities in the project are getting the same cleanup. The download reader, the settings screen and the privacy-close screen are moving their layout inflates, click-id switch cases, strings, drawables and colors to R references. So I'll do the same here rather than invent anything new.

The approach is to replace each literal with the named R constant that holds the same value today. For strings those are R.string.comment_hint, comment_null, reply_succeed, book_like_succeed and book_like_cancel. For images they are R.mipmap.ic_comment_like_on and ic_comment_like_off, plus ic_book_like_on and ic_book_like_off. I could keep the numbers and add comments next to them, but that leaves the breakage in place. Named references fix it and document the code at the same time. Every mapping has to be checked against the current R table, and the resource names have to exist with exactly these spellings, in the string and mipmap folders respectively. The on/off pairs matter most. Swapping 2131493014 and 2131493018, or the book pair, would invert the like state on screen. The isLike == 1 branch has to keep the "on" image, and the 127 and 109 withdraw branches the "off" image. The StringUtils.format(..., "lf") wrapping and the ToastUtil calls stay exactly as they are. Only the resource argument changes.

I'll also drop the redundant `val intent = intent` in the setup code, since it just shadows the Activity property. The `intent.extras` read that follows behaves the same without it.

Where R comes from in this Kotlin file needs a check. The Java files import com.jalvator.comic.R explicitly. If this activity lives outside that package, it will need the same import, otherwise the new references won't resolve. I'll leave the 9999 caps on the like and reply counts, the likeCount decrement clamped at 0, and the comment about 10020 showing as 9999 alone. They aren't part of this.

For verification, a build proves the names resolve. The behavioural check is that each screen state still shows the same resource as before. An instrumented or Robolectric test could pin this down. It would post a reply and assert the reply_succeed toast text. It would fire events 126 and 127 and check that ivLike's drawable matches ic_comment_like_on and then ic_comment_like_off. It would do the same for 108 and 109 on the header, including the toasts. It would also tap send with an empty comment and expect the comment_null message. Last, it would check that after the reply target is reset, the hint equals the formatted comment_hint string.